When a recording is renamed in the editor while the playback service is bound, pressing play afterwards fails: the service still holds the old file path and cannot open the file. Playback should follow the current name. Starting from the beginning should also reliably start at the start.

When play starts fresh in PlayBackService, it opens two RandomAccessFiles on recordSession.getAudioFilePath(), using the RecordSession object it got at bind time. If the editor renamed the file after that, the path in memory is stale. The open fails with a FileNotFoundException, which is only logged, and a PlaybackThread is started anyway. The simplest fix is to refresh the session from recordSessionDao right before the files are opened, so the current row supplies the path. A refresh can throw SQLException, so that needs its own catch with a log message, alongside the existing handlers. I also reset fileReadIndexWav to 0 next to fileReadIndex. Otherwise a fresh start could keep a stale WAV read position from an earlier run.

A test should rename a recording through the editor and then press play on the same bound service. It should check that the audio reaches the speaker from the start. It should cover a short recording and a longer one. I still need to check whether other places in the service read the path from the cached session.